In the shopping cart screen, the product rows come up blank: no picture, title, size, colour, price or quantity. Ticking a row's checkbox, or the "select all" box, changes nothing else. The "合计" total never reflects what is ticked. Pressing checkout sends every cart row to the order confirmation screen, whether or not it was chosen.

Each row should show its goods details. Ticking rows should update a running total of price times quantity. Checkout should pass on only the ticked rows, so buyers pay for what they picked and not for the whole cart.

Right now `CartAdapter` holds a `List<DealListBean.Data>`. Its `getView` looks up the image, checkbox, title, size and colour views but never fills them. `selectAll` only calls `notifyDataSetChanged`, so nothing records which rows are chosen. `totalPrice` exists but is never computed, and `OnPriceChange` is never called. In `CartActivity`, the adapter is handed to `cart_lvProducts` without being built there; I need to check where, if anywhere, it gets constructed. The checkout branch then serializes the entire `cartList` into the intent for `PrdOrderActivity`.

I'll switch the adapter to a cart-row type that carries the display fields (image URL, title, 规格, 颜色, price, count) plus a `selected` flag. Keeping selection on the item itself, rather than in a parallel boolean array inside the adapter, means the state survives view recycling. It also lets the activity filter the same list at checkout. And the chosen rows arrive at the order screen as the same serializable objects, with no index bookkeeping. For the total, I'll recompute the sum over all selected items every time, rather than adding and subtracting per click, so it can't drift out of step. Price and count are strings, so both get parsed as doubles before multiplying. `selectAll` sets every item's flag, recomputes, then refreshes the list.

On the activity side, `CartActivity` must implement `OnPriceChange`, including the `allpriceSeletChange` method, and construct the adapter with itself as the listener. `priceChange` should write the formatted total into `cart_txttotalAmt`. Checkout should build a new list of only the selected items. A test should check three things: the total equals the sum of price × count over the ticked rows, select-all ticks every row, and the intent's "list" holds only the selected rows, which the order screen then shows.